The expected-visitor list screen can crash or show inconsistent rows while visitors are being loaded. The backing list the adapter reads from is emptied and refilled off the main thread while the RecyclerView may be drawing or scrolling, so the adapter can see a half-built or changing list. The list's contents should only ever change on the main thread, together with the adapter notification, so the screen stays stable during loading.

Right now the RxJava `map` step that handles the response from `getExpectedAndRepeatVisitorsForAFlat` calls `expVisList.clear()` and then adds each parsed `RepeatVisitor`, expected visitors first and then repeat visitors. It returns `true`, and only after `observeOn(AndroidSchedulers.mainThread())` does it call `listAdapter.notifyDataSetChanged()`. Because `map` sits before `observeOn`, it probably runs on whatever scheduler the chain subscribes on, not the main thread. That means the list the adapter reads from changes under it with no notification. The adapter can report a stale item count or index into a list that has just been cleared, and that is the usual cause of RecyclerView inconsistency crashes.

I'll have `map` build a new local `ArrayList<RepeatVisitor>` in the same order and emit it. The subscriber, now on the main thread, clears `expVisList`, calls `addAll`, and notifies the adapter in one step. I'm keeping the existing `expVisList` instance and not reassigning it, because the adapter probably holds a reference to it. I could move `observeOn` before `map`, but that would put Gson parsing on the UI thread. Error handling stays the same. If either array is missing, `getAsJsonArray` returns null and the exception still reaches `showErrorMessage`. Since the old list is no longer cleared before parsing, a failed load now leaves the previous rows on screen. A test should check the order of the combined list and that a failed parse does not empty the list.